The news-special fragments expose their stored host activity through a static accessor whose name, getActivity1, says nothing about what it returns. It reads like a typo beside Fragment's own getActivity. The callbacks use it as a "still attached?" check before they touch views. The accessor should get a clear, descriptive name across every news-special fragment and its callbacks, so readers understand the null check. Behaviour stays the same.

Each news-special fragment (Two, TwoList, TwoListContent, Three, ThreeList) has a static accessor, getActivity1, that returns the fragment's activity field. In most of them onDestroyView sets that field to null. The load callbacks call it first and return early when it is null, and they also pass it as the context when they build adapters. The trailing "1" is unclear and easy to confuse with getActivity, which behaves differently. I'll rename it to getHostActivity because that names what the field holds. I'm not switching callers to the framework's getActivity, because that would change when the null guard fires.

This is a pure rename. Every caller has to move with it: the item, list, two and two-list-content callbacks, NewsSpecialListCallback, and the comments in onDestroyView that mention the old name. TwoListContentFragment does not clear activity in onDestroyView, so its guard still passes after the view is gone. Its comment says so, and the rename must keep that as it is. No test should change its result. It is enough that the project compiles and nothing still refers to getActivity1.